The input-mode handling for the TV player is written with bare numbers: 1 for remote-control mode, 2 for mouse mode and 4 for button-mapping mode. These values are set and compared in the TV UI manager and again in the play-game fragment, and only a comment explains what they mean. That makes the code hard to read and easy to break, because a typo or a mismatch between files would go unnoticed. I want every place that sets or checks the mode to use shared, clearly named values. The modes and how they switch must stay exactly as they are today.

Right now `initButtonMapping` starts `mGamePadMode` and `mCurrentInputMode` at 1. It raises `mGamePadMode` to 4 when a current button mapping is found. It sets `mCurrentInputMode` to 2 when `defaultMouseMode` is true, and otherwise to the gamepad mode. `setButtonMappingMode` checks for 2 to show the mouse tip and for 4 to show the mapping window. `switchInputMode` toggles by calling `setButtonMappingMode(2)` when the current mode equals the gamepad mode, and otherwise goes back to `mGamePadMode`. In PlayGameFragment, the first-frame runnable compares `getButtonMappingMode()` against 2, and the left-thumb key sets mode 4. The only thing naming all three numbers is the comment "1: 遥控器模式, 2: 鼠标模式, 4: 按键映射模式".

These numbers belong to the video view, since `setButtonMappingMode` and `getButtonMappingMode` live there. So I want the names to live on `TelevisionVideoView` too, as `GAMEPAD_MODE_NONE`, `GAMEPAD_MODE_MOUSE` and `GAMEPAD_MODE_MAP`, rather than as private constants in TVUIManager. A private copy in each class would just move the duplication around. An enum would mean changing the view's int-based setter and getter, which is more churn than this cleanup needs. Plain int constants keep every signature as it is. I need to check whether `TelevisionVideoView` already exposes these constants, and add them there if it does not. They must equal 1, 2 and 4, because the view and anything downstream probably still read the raw values.

This is a rename of literals, not a change in behaviour. Every comparison keeps its exact sense. The equality test in `switchInputMode` compares two fields and has no literal in it, so it stays the same. The null and size guards around the mapping list also stay the same, including the check for two or more mappings before the switching hint. Both PlayGameFragment sites have to be updated together with TVUIManager, or the project will mix names and numbers again. Some inline comments still say "(1 or 4)" and "mouse (2)". I'll leave those alone, since they remain accurate while the values are unchanged.

A test should pin the three constants to 1, 2 and 4. It should also cover the behaviour. With `defaultMouseMode` set and a valid mapping, the start state should be mouse mode, and `switchInputMode` should then move to map mode. With no mapping content, both fields should be the remote mode, and toggling should go to mouse and back. The first-frame runnable should skip `switchInputMode` when the view already reports mouse mode.